The logging calls in BleUtils still go through Logger.debug(tag).error(...), a mix of an entry point named "debug" with an error-level call. Across the project, code now gets a tagged logger through a single accessor, Logger.forTag. Other files use other names, such as getLogger and withTag. BleUtils should move to that accessor so the code reads consistently and builds against the current Logger API. The tag and the message text stay as they are.

BleUtils gets its logger in several places: in the integer reader, in the reflective "refresh" call on the gatt object, in readModelName, in readDeviceName, in readStringValue, and in a second integer reader. Every one of them writes Logger.debug("CONFIGURE.GattUtils").error(...). The name "debug" is misleading, because the message then goes out at error level. Elsewhere the same accessor shows up as getLogger or withTag. The project is settling on one name, forTag, which the new GATT service and the MQTT trace handler already use. BleUtils probably still builds against an accessor that is going away, so it has to follow.

The fix is a mechanical rename at each call site, from debug to forTag. I keep the tag string "CONFIGURE.GattUtils" and each message exactly as they are. I also keep the .error level, even where the text reads like a diagnostic value dump such as "characteristic.getIntValue() $value". Moving those calls to debug or info is tempting, but that would change what ends up in the logs and belongs in a separate decision. A named TAG constant would also be tidier than repeating the literal, but the rename doesn't need one.

Nothing changes in behaviour. The return values, the NullPointerException handling around the int reads, and the false fallback when the refresh reflection throws all stay put. I still need to search the rest of the project for leftover debug(, getLogger( and withTag( accessor calls, and check that Logger itself exposes forTag with the same return type. Tests only need to confirm that these utilities compile and still return the characteristic values. A logging check, if any, would confirm the tag and error level are unchanged.